Several SDK test classes each define their own private callback recorder with the same fields and success/failure handling. Some are typed to one SDK layer's callback and some to both. The test suite should have one shared recorder so the copies stop drifting apart, and so waiting for an answer works the same in every test.

XiaoMiSdkTest keeps a nested Answer that implements only the mutisdk game SdkResultCallBack. It stores the bundle, code and message, and its await() asserts on TestSupport.idleUntil. BindViewPhoneTest has a near copy called Rec, typed to the app-layer callback, with volatile fields and done(). RealNameTest has another Rec that implements both interfaces. These copies differ in which layers they serve, whether their fields are volatile, and whether they offer await() or only done(). I want a single public Answer in TestSupport that implements both SdkResultCallBack interfaces, keeps the fields volatile, and exposes both done() and await(). That way every test can pick the style it already uses.

For this file I drop the nested class and its SdkResultCallBack import, and import TestSupport.Answer in their place. The shared await() throws an AssertionError with "no answer" instead of calling assertTrue, so a timeout still fails the test. Existing calls such as new Answer().await() and reads of bundle, code and msg need no change, but I should check that none of them depend on package-private access.